The OneSignal push test registers OneSignal's FCM receiver by hand, so it can pass even when the app's own manifest never declares that receiver. The test should use only the receiver the app's manifest declares, so it catches a missing or broken declaration.

Right now oneSignalPushGoesThroughTheExtenderAndIsShown calls app.registerReceiver with a new GcmBroadcastReceiver for "com.google.android.c2dm.intent.RECEIVE" before it sends the ordered broadcast. The comment says OneSignal's own manifest declares that receiver. Because the test registers the receiver itself, it never checks whether the app's merged manifest actually routes FCM messages to OneSignal. That is the path a real push depends on. If the declaration goes missing, users get no notification and the test still passes.

My plan is to drop the manual registration and the GcmBroadcastReceiver import, and rely on the manifest-declared receiver when sendOrderedBroadcast fires. I also need to update the comment to say the app's manifest declares the receiver. For that to work, the app manifest, or the test manifest Robolectric loads, probably needs an explicit entry for OneSignal's receiver with the c2dm RECEIVE filter. I still need to confirm that Robolectric dispatches ordered broadcasts to manifest receivers in this setup. The test's existing checks, that the extender runs and the notification is shown, then cover the declaration as well.